The image viewer thumbnail preview samples build their image lists through an opaque helper, `a_2.b(...)` from the `e01` package. Nobody reading the previews can tell what collection type that produces. The codebase is moving to the standard kotlinx immutable collections, and these previews should build their sample lists with the readable, standard equivalent so the code is understandable and consistent.

The two preview lambdas in `ImageViewerThumbnailLambdas` build `sampleImages` with `a_2.b(...)`, passing a variable number of `ImageInfo` entries. The first preview passes ten and the second passes three. The name says nothing about what it returns. Elsewhere the same family shows a mapping: `a_2.a()` becomes `persistentListOf()`, `a_2.l(...)` becomes `toPersistentList`, and the `c_2` and `f_2` types become `ImmutableList` and `PersistentList`. So `a_2.b(vararg)` is most likely the vararg `persistentListOf`. I'll swap the `e01.a_2` import for `kotlinx.collections.immutable.persistentListOf` and call it directly.

The sample data itself stays the same: the ten entries, the three differently sized ones and the comment about `selectedIndex`. The composable receiving `sampleImages` probably expects an immutable list. I should still check its parameter type to confirm a `PersistentList` satisfies it. Other files still referencing `e01` need the same treatment. There's no behaviour to test beyond the previews rendering the same thumbnails, so a compile check and a look at the previews are enough.